The background and controls images are being reorganised, and the falling objects still measure their spawn band from the background image that is being replaced. Falling items should use the background image that remains. They should keep spawning from one tile width in from the left edge to three tile widths short of the right edge.

Two places in FallingObjects read `background.tileImage.getWidth()` to pick an x position with `GameUtil.randomInRange`. One is the entity update, which resets `state` after 3000 / `frameDelay` ticks, picks `entity.frame` and puts `posX` just above the screen at minus the sprite height. The other is `respawn()`, which sets `posY` the same way and draws `posX` from that band. The background now exposes `pressedImage` as the image to measure, so I point both width lookups at it. I rewire those reads rather than keeping a separate width constant, because the margin is meant to follow whatever tile the background draws. The HUD code is already making the matching move from `controls.iconImage`/`icon` to `controls.coin`.

One thing to confirm: `pressedImage` should have the same width as the old tile. If it is wider than about a quarter of the screen, the low bound passes the high bound and `randomInRange` gets an inverted range. The pickup test in PlayTest moves items onto the player by setting the entity fields `frame` and `posX`, which the entity update sets, so it does not show `respawn` being exercised after a catch. A check that the respawned x stays within [width, screenWidth − 3·width] would pin the band down.